The shape calculator screens crash when a field holds text that is not yet a number. If a user types only "." (or a similar fragment) into any rectangle field and moves to another field, the app closes instead of waiting for a complete value. The same happens on the other shape screens. Leaving a field with an unfinished entry should simply do nothing: no crash, no error, and the other fields keep their current values. Valid input should still fill in the related fields exactly as it does today.

Each of the five rectangle fields (length, width, perimeter, diagonal, area) has a focus-change listener. When the field loses focus, the listener checks pairs of fields for non-empty trimmed text and then calls Double.parseDouble on them to compute and write the remaining values. These values are rounded to three decimals with Math.round(x * 1000) / 1000.0. The only guard before parsing is the trim().length() != 0 check. That check rejects an empty or all-space field but accepts anything else.

The crash comes from that gap. A numeric keyboard still allows a lone ".", and that text is non-empty, so it passes the check. Double.parseDouble then throws NumberFormatException. Nothing in the listener catches it, so it escapes onFocusChange and the activity dies. The same pattern appears in EquilTriangle, RightTriangle and Circle, and probably in the other shape screens. I want every one of them fixed the same way so the behaviour matches across the app.

One option is to validate the text before each parse, either with a regex or with a shared helper that returns null or a flag. That would add a check at every parse site. Each listener has several branches, so that is many call sites and many chances to miss one. The other option is to catch NumberFormatException around the whole body of the `if (!hasFocus)` block. Writing `if (!hasFocus) try { ... } catch (NumberFormatException e) { ... }` keeps the existing branch bodies in place without re-indenting them. It also covers every parse in the listener at once. I catch only NumberFormatException, not Exception, so that any other real fault still surfaces instead of being hidden. The catch block stays empty apart from a comment explaining that the input is not a number yet and the other fields are left alone.

I need to think about edge cases. Within a branch the inputs are parsed before anything is written, so a bad value in that branch stops it before it writes anything. A listener holds several branches, though. If an earlier branch completes and writes its results, and a later branch then hits the bad text, the earlier writes stay. That is acceptable, because those values came from valid fields. Empty or all-space fields are still skipped by the existing trim check and never reach the parser. Gaining focus is still ignored.

Beyond this file, the identical wrap goes into EquilTriangle, RightTriangle and Circle. In EquilTriangle the emptiness check sits in the same `if` as !hasFocus, so the try attaches there instead. The remaining shape activities still need a look for the same unguarded parseDouble calls, and I should use the same comment text in each.

A test should put "." into the length field with a valid width present, move focus away, and assert that nothing crashes and that perimeter, diagonal and area keep their previous contents. It should do the same for each of the other rectangle fields. A second test should confirm that the happy path is unchanged. For example, length 3 and width 4 should still produce area 12.0, perimeter 14.0 and diagonal 5.0 when focus leaves the width field.